When a date is picked in the material date picker, the text field sometimes shows the day before the one chosen, depending on the device's time zone. The displayed month-day-year should always match the day the user tapped, wherever the device is.

DateSelectionListener's onPositiveButtonClick takes the epoch milliseconds the picker hands back and formats them with a SimpleDateFormat in the MM-dd-yyyy pattern. The formatter uses the device's default time zone. The picker's selection is probably midnight UTC of the chosen day. So on a device west of UTC, that instant falls on the previous calendar day locally, and the text view shows one day early. East of UTC, midnight UTC stays on the same local date, which is likely why the bug only shows up in some places.

The fix is to keep the formatter and set its time zone to UTC, so the milliseconds read back as the same calendar day the picker stored. I'm not shifting the value by the local offset by hand, because that is harder to get right around DST changes. Locale.getDefault stays as it is. A test should run with a default zone west of UTC, such as an America zone, and check that a picker value of midnight UTC on a known date prints as that same date.